The localisation bundle cache is read from several lookup paths without any coordination, while other threads may be adding bundles to it at the same moment. Under concurrent use this can return a stale or missing entry, or misbehave inside the map. Every lookup of a cached L10n, whether by class name, resource base name or secondary class name, should read the shared cache consistently when called from many threads.

Right now the five lookup sites each call `_bundleMap.get(...)` directly and cast the result to L10n. They cover the primary class-name lookups, the base-name lookups built from `className + RESOURCE_SUFFIX`, and the secondary class-name lookup. The cast suggests a plain, non-generic map, probably not a concurrent one. A bare `get` racing with a `put` from another thread is not guaranteed to see a consistent map. I plan to route every read through one private static helper, `getCachedL10n`, which takes the lock on `_bundleMap` and returns the cast result. That fixes the locking in one place instead of five. I am choosing to lock on the map rather than change it to a concurrent collection because that keeps the field's declaration and every existing writer untouched. It also means reads share a monitor with any code that already synchronizes on `_bundleMap`.

What I still need to check is the write side. The places that put new bundles into `_bundleMap` must hold the same lock, or reads gain nothing. The same goes for any other direct access to the map. The null checks after each lookup and the creation paths behind them keep their current behaviour. A test should start many threads that request bundles for the same and for different categories at once, including ones with a secondary class name. It should assert that no exception is thrown and that each lookup returns a non-null L10n.